The presenters are out of step with the shared base presenter and Rx helper API. `onAttach` takes a generic `BaseView`, and the `executeSingle` callbacks use names the helpers no longer accept. As a result, `CrossSellPresenter` and its siblings do not compile against the current base classes. They need to follow the current contract so the build passes again, with no change in behaviour.

Right now `CrossSellPresenter.onAttach` takes a `BaseView` and casts it to `CrossSellContract.View`. Its two Rx calls, `getProposedServices()` and `getWizard(friendlyId)`, pass `doOnSubscribe`, `doOnError` and `doOnSuccess` to `executeSingle`. The sibling presenters I'm updating in the same pass are moving to the contract-typed `onAttach` parameter. They are also moving to the `onSubscribe`/`onError`/`onSuccess` argument names. That tells me the base contract and the helper signatures are probably expressed that way now, so this file falls out of step.

The fix is to make `onAttach` take `CrossSellContract.View` and rename the named arguments. I'm renaming rather than adding wrappers or overloads that keep the old names, because the other presenters are converging on one vocabulary. I'm leaving the cast and its ClassCastException comment in place. With the typed parameter the cast is now redundant, and I could drop it as was done in LandingPresenter, but that is cosmetic. Each lambda body stays as it is: show loading on subscribe; on error, show the error and then hide loading; on success, store the data and hide loading. The only real check is that the project compiles. A presenter test should confirm that loading, error and success still drive the same view calls in that order.